The home screen's injected header dependency should be the activity's status view rather than the search header adapter delegate. When the home dialog is dismissed, the keyword text should be cleared through that view so the keyword display resets before the presenter shows the next content.

Right now HomeFragment injects a SearchHeaderAdapterDelegate, which HomeModule supplies by casting the fragment's activity. In onDismiss2 it calls setQuery("") to clear the keyword, then calls homePresenter.showFendeMex(). The dependency should instead be typed as StatusView, and StatusView exposes setText, so the reset call becomes setText(""). The order stays the same: the text is cleared before the presenter is notified, so the existing comment still holds. I am keeping the field name searchHeaderAdapterDelegate to limit churn. Renaming it would also mean touching the members injector, which assigns to it directly.

The type has to change consistently everywhere it appears. That covers the import and field in HomeFragment, HomeModule's provideSearchHeaderDelegate and its cast, the members injector's injectNavigator parameter, and the factory's generic type, get() and provideHomeFooter. One thing to watch is that the host activity now has to implement StatusView. If it doesn't, the cast in the module throws at injection time, and I still need to check that. A test should confirm that dismissing calls setText("") on the injected view before showFendeMex.